The membership (VIP) screen no longer builds against the shared activity base and layout bindings that the rest of the app now uses. Sibling screens already reach their views through the binding holder and receive plain AndroidX insets, but this screen still uses the old direct binding field, the old data-init hook, the old inset type, the old row bindings and their view names, and the old plan adapter calls. Bring the screen in line with the current base class, bindings and adapter so it compiles again. Plans, feature rows, insets and click handling must behave exactly as before.

Today VipActivity extends BaseActivity with ListPageBinding and ObservableViewModel. It reaches views through a bare binding property, loads data in an initData override, and receives insets in handleResult as a SystemBarInsets. It inflates feature rows from ImageTextRowBinding and ShadowTextBinding in a databinding package, using view names such as iconOne, iconTwo, textOne, textTwo, label and emmoText. It adds them to firstSection, secondSection and thirdSection. The plan list goes to PlanAdapter through submitList(list, null), and the highlight is set with setSelectedId.

The sibling activities that change alongside this screen show the new shape of the base class. Views come from bindingHolder.binding, and handleResult takes an androidx.core.graphics.Insets. DiaryEditActivity also drops requireViewModel() in favour of a plain viewModel property, and VipActivity already uses viewModel directly, so that part needs no change. The data hook is probably now called initData2, and I will override that name; I still need to check BaseActivity to confirm that initData2 is the hook it calls. The row bindings now live in app.binding next to ListPageBinding. The shadow row is ShadowTextBinding2, with titleText and contentText. The image-text row names its views firstImage, secondImage, firstText and secondText. ListPageBinding's containers are now firstLinearLayout, secondLinearLayout and thirdLinearLayout, plus firstFrameLayout and secondFrameLayout, and the load-state view is loadStateView.

I will do this as a mechanical rename and leave the logic alone. The comments in this file spell out behaviour that reviewers depend on, and this work is only meant to get the screen compiling. A null items value clears the adapter and skips setPlans, so plans and selectedPlan keep their old values. The status observer sets a highlight that a later setPlans call replaces. setPlans keeps the previous id if it is still in the new list, otherwise falls back to the first plan, and leaves nothing selected for an empty list. Each call keeps its order and its arguments, except that submitList drops its trailing null. Otherwise only the receiver paths, view ids and adapter method names change. I could cache bindingHolder.binding in a local the way SyncActivity does, but the run blocks already scope it, and only addFeatureRow repeats the long path.

The point that needs care is mapping old view names to new ones, since the generated names no longer say what each view does. From how each view is used, the old topFrame carried the gift-card click, so that becomes secondFrameLayout. The old bottomFrame took the bottom margin inset, so that becomes firstFrameLayout. In the image-text row, the icon and title set on every row become secondImage and secondText. The description that only shows when descriptionRes is non-null moves to firstText. The extra icon that addFeatureRow makes visible becomes firstImage. I should check these against the new layout XML, because swapping the two frames would put the click handler on the wrong view and the inset margin on the wrong edge. The inset helpers applyTopPaddingInset, applyBottomPaddingInset, applyTopMarginInset and applyBottomMarginInset now receive an Insets value, so I need to confirm they accept that type.

Beyond this file, PlanAdapter has to offer the single-argument submitList and updateSelected. I should check that submitList without the callback argument still clears the list when given null, because the items observer passes null through and depends on that. The titleBar and scrollView ids keep their names.

For a test I would open the screen with a fake view model. It should check that each menu item and feature row is inflated into the right container, that the description text appears only when descriptionRes is set, and that feature rows show the extra icon and run their click. It should also check that the gift-card frame opens the payment action, that the insets land on the scroll view, the title bar and the bottom frame, and that setPlans picks the correct plan for a kept id, a missing id and an empty list.